The shared user-info holder on CustomManager is being renamed from customUserInfo to userInfo, along with related accessors. Callers throughout the app, including the odds-type lookup in SportGameUtils, must use the new name so the project keeps compiling and behaviour stays unchanged.

Today getOddsType in SportGameUtils reads CustomManager.customUserInfo three times. It returns the user's oddsType when the user is logged in, the info is non-null and oddsType is not null or empty. Otherwise it falls back to codeThreeB. The property is being renamed to userInfo on CustomManager. Other accessors are probably being tidied in the same pass, such as initialToken, TokenBusiness.fetchToken and BizConstant.saveCustomerId. Every reference has to move or the build breaks.

I'm limiting this to a straight rename and leaving the logic alone. I could replace the repeated `!!` reads with a single local val, which would be cleaner, but that is a separate refactor. The null and empty fallback to "3" stays exactly as it is. The existing comment still mentions customUserInfo, so it needs a look. The remaining callers, such as the deposit, withdrawal and card-add screens, change in the same way. A test should pin down the logged-out, null-info, empty-oddsType and populated cases.